The deal-animation listener on the 25-card table screen uses misleading names. The delay it waits on is called "unused" even though it is used, and its repeat counter is called a shuffle count. These fields are being renamed across the screen, and the listener must keep compiling and behave as before.

When the deal animation ends, the listener hides the three opponents' discard views. It then posts dealRound to the UI thread after `screen.unusedDelay` milliseconds. On each repeat it plays the deal sound and increments `screen.shuffleCount`. On exactly the twelfth repeat it hides `screen.middleCard`, the deck in the middle of the table. The screen is moving to clearer names: `playDelay` for the delay, `dealRepeatCount` for the counter (which counts deal repeats, not shuffles), and `face` for the deck view. The code that caches the deck origin position already reads that position from `face`. This listener reaches into those fields directly, so it has to follow the rename. The comments that name the fields need updating too.

I keep the logic exactly as it is. That means the same equality check against 12 and no reset of the counter in onAnimationRepeat. I still need to confirm that `face` is the same view that `middleCard` referred to on this screen. Otherwise the wrong view gets hidden.

A test should check two things. First, the twelfth repeat hides the deck view, and no other repeat does. Second, dealRound runs after `playDelay`.